When a user confirms a new PIN, the step that stores it and then checks whether fingerprint login can be offered is built from a chain of small, oddly named helper classes. It is hard to tell what the step does, in what order, and what happens when it fails. I want the same flow written with ordinary RxJava: hash the confirmed PIN, save it, then check fingerprint availability, and hand the answer to the view model on the main thread. Any failure should be logged rather than sent to an unclear handler.

Today, when the second entry matches savedPinCode, the view model builds a SingleFlatMapCompletable around a CallableSingle wrapping SavePinCodeCallable, with a DispatchingFunction(11, scheduler) as the mapper. It then chains a CallableSingle(BooleanValueCallable(authManager::isAuthAvailable)), observes on UiSchedulers.main(), and subscribes a ConsumerSingleObserver whose error side is ErrorHandlerFunction(2). Each step hides its behaviour behind an integer tag or a one-purpose class. Reading the order "hash, persist, then ask about fingerprint" means opening four helper types, and the error path says nothing about what it does.

I plan to spell out the chain directly. Single.fromCallable calls pinHasher.hashPinCode(savedPinCode). flatMapCompletable passes the hash to scheduler.source.filterByName, which is probably the persisting completable despite its unclear name and still needs a check that it really stores the hash. andThen runs Single.fromCallable(authManager::isAuthAvailable), so the availability check only starts after the save completes. observeOn then moves delivery to AndroidSchedulers.mainThread(). I keep the ConsumerSingleObserver with DispatchingCallback(4, this) for success, because that callback drives the next UI state and rewriting it is out of scope. The error side becomes a plain Consumer<Throwable> that logs through Timber.e. I keep untilCleared(observer) so clearing the view model disposes the chain. The sibling PIN change view model is moving to the same fromCallable/flatMapCompletable shape, so the two stay consistent.

The chain sets no subscribeOn, so I need to confirm that hashing and saving on the subscribing thread is acceptable, as it likely was before. A test should pin down four things. The hash of savedPinCode is what gets saved. isAuthAvailable is not queried if the save fails. The success value reaches the callback on the main scheduler. An error is logged and does not reach the callback.